The CSS generation and RTL conversion produce broken output in several cases. Mirrored "no-repeat" backgrounds get their position glued on with no space. Decimal percentages such as "12.5%" make the whole conversion fail. Dir-sign expressions are written as "cal(" instead of "calc(". Style files with an empty CSS section put a literal "null" into the output. A selector like ".Button:focused .icon" resolves its descendant class against the wrong earlier entry. The template stream is also left open. All of these should produce valid CSS and correct maps, because browsers silently drop the bad rules.

These are a set of small, independent faults in CSSManager's conversion paths. Each one produces CSS that browsers drop or that is quietly wrong, so I am fixing them together. Most are one-token fixes. The selector index bug and the numeric parsing need more thought.

Start with the RTL rewriting. When a value ends with "no-repeat", both converters append a position straight onto the string, giving "no-repeatvar(--nexa-dir-right)" and "no-repeatright". The fix is a leading space in each suffix. The dir-sign rewrite builds "cal(50% + (x - 50%) * var(--nexa-dir-sign))". The function name is simply misspelled and has to be "calc". The comment above it should say "calc" as well.

The percentage mirror parses each '%' token with Integer.parseInt and subtracts it from 100. Any decimal such as "12.5%" throws NumberFormatException, and the whole call fails. I could switch to double, but that risks output like "87.50000001" or "70.0". BigDecimal subtracts exactly. stripTrailingZeros plus toPlainString then gives "70" for an integer input and "87.5" for a decimal, with no exponent notation. A token that is not numeric at all, like "calc(...%", would still throw, just as it does today. I am only widening the path to decimals. The comment that documents the old failure gets replaced.

In the loop that calls conversionRtlProperty, the comment already notes that the flag is passed by value, so the callee cannot reset it. The local isPropertyChange therefore probably stays true once set and carries over into the properties handled after it. I reset it to false right after the call, so each property starts clean.

For cdata, getCSSData(null) and getCSSData(type) can return null. Appending null to a string buffer writes the text "null" into the generated CSS. Wrapping both calls in StringUtils.defaultString turns that into an empty append. I still need to confirm StringUtils is already imported in this file. The template loader reads the resource stream into frameMapjs and never closes it. A try-with-resources around the existing stream fixes that and still lets IOException propagate as before. If getResourceAsStream returned null, try-with-resources tolerates a null resource itself. IOUtils.toString would still fail on it, exactly as today.

The selector bug is subtler. Both the selector-information builder and the link-list builder look at position i-1 and assume it belongs to the previous member. That only holds while every earlier member added an entry. A pseudo-class member such as ":focused" adds none, so in ".Button:focused .icon" the index drifts. The blank check then reads the wrong element, or runs past the end of the list. What I actually want is the most recent entry that exists, so both sites should read size()-1. That is the entry of the nearest earlier member that did add one. A member with no combinator, like ".Button.selected", still sees the previous node as non-blank and is handled as a modifier, as before. A test should generate a service CSS from ".Button:focused .icon { color: #00ff00; }" and expect no failures. It should also check that the emitted map.js nests "icon" under a "parent" entry for "Button". Further tests could pin "12.5%" mirroring to "87.5%", the spaced "no-repeat" suffixes, and the "calc(" spelling.